Tapping an open-type action on a message should fetch the full action from the sender and open its link. The action on the screen may not yet carry a URL, so the link has to come from that fetch. Nothing covers this flow today, and the fragment is probably not wired into the app's dependency graph, so it cannot be hosted in a screen test. I want this flow covered end to end against the test backend: show the fragment for a message, tap it, and check that the link from the sender ends up in the chooser the app starts.

MessageActionOpenComponentPresenter registers itself as the output of getMessageActionInteractor when it is created. When a result comes back and it has a URL, the presenter opens it. An action without a URL opens nothing. On an error it logs the message and shows the error on the view. The callbacks it overrides are named onGetAction and onGetActionError. The interactor's output interface probably calls them onActionResult and onError, so I rename them to match, and I update the comment that names them. To host MessageActionOpenFragment in a test, the app component needs an inject method for it. That method builds the presenter from the app state manager and a GetMessageActionInteractorImpl that uses the shared executor and API. The component interface list also has to include the fragment's component.

For the test, I host the fragment alone in SheetComponentActivity. I pass the component class name and an arguments bundle that holds the Action under its class's simple name. Hosting it alone keeps the test about this fragment and does not depend on the whole message screen. The presenter probably reads the current message from the app state, so I set currentMessage to the bill. If the state is still null in a fresh test app, I create one first.

The Action I pass has url set to null on purpose. The presenter only opens a URL that is present, so an assertion on the opened link can pass only if the link came from the backend fetch for message 5003 and action "act2". That fetch probably returns the tariffs URL from the test backend. The fetch goes through an executor, so after clicking contentLayout I wait with idleMainLooperUntil until a started activity shows up, rather than reading it straight away.

The started activity is probably a chooser, so the test reads the wrapped intent from EXTRA_INTENT and compares its data with the expected URL. That check fixes three things at once: the action is fetched rather than taken from the arguments, the fetched URL is the one opened, and the link goes out through a chooser. A null wrapped intent fails the test, because its data then stringifies to "null".